The SHA-1 helper in `DataParsing`, used to build the API's LOGINSECRET, hashes input on its own. The contacts screen has its own SHA-1 helper. If the two ever give different hex for the same input, requests get a secret that does not match. There should be a single, consistent hash.

Right now `DataParsing.encrypt_SHA1` runs `MessageDigest` "SHA-1" over `msg.getBytes("ISO-8859-1")`, formats each byte as two lowercase hex digits, and returns null on any exception. `MainWindowContacts` has its own static `encrypt_SHA1`, which the screens use. Keeping two copies invites drift. I still need to check which charset and failure handling the screen version uses. If it encodes differently, non-Latin input would already produce different digests, because ISO-8859-1 turns characters it cannot map into '?'. The LOGINSECRET has to match what the screens compute, so the screens' version is the one to keep.

I'll make `DataParsing.encrypt_SHA1` simply delegate to `MainWindowContacts.encrypt_SHA1` and drop the now-unused `MessageDigest` import. The reverse direction is cleaner layering, with the UI calling the data class, but it means editing the screens, and I'd rather touch only this file. The catch is that the null-on-failure behaviour now comes from the screen method, so callers that check for null should be looked at. A test should assert that both methods return identical 40-character lowercase hex for plain ASCII, for an empty string, and for input with non-Latin characters.